Food items taken back out of the bucket's pool keep leftover state from their previous life. A recycled item can still count as spawned and keep a faded opacity or a rotated angle, so it shows up wrong. Pooled food should come back fresh.

GameObject implements Pool.Poolable, and its reset clears interactive, score and prevDeltaTime. It leaves spawned, opacity, angle and timeDestroyed as they were. So when a JunkFood is eaten and freed back to the bucket, the next obtain hands back an object that still carries its old flags and drawing values. I could reset these fields at each spawn site instead. But reset is the single place every pooled object passes through, so I'll restore the defaults there: spawned false, opacity 1, angle 0, timeDestroyed 0. That also covers subclasses that don't override reset. I should check that no subclass depends on those fields surviving a free/obtain cycle.

The test in FoodTest should throw a food and change its opacity (0.2) and angle (90). It then eats it, calls bucket.cleanUp, and asserts with assertSame that obtain returns that same instance. Last it checks that the food is not spawned, opacity is 1 and angle is 0. assertSame matters because otherwise a newly built object would pass trivially.